Saving a person's check state builds raw SQL text by hand, quoting and escaping the key and state itself. That is fragile with unusual characters and unlike normal database access. The save should pass the values to the database helper as values, still updating an existing row or creating one when none exists.

Right now insertOrUpdate in CompanyDetailDao escapes `key` and `checkState` with escapeSql, wraps them in quotes or writes NULL, and runs two execSql calls. The first is an "insert or ignore" into TBL_PERSON_DETAIL. The second is an update of DETAIL_CHECKSTATE matched on DETAIL_PERSON_GUID. Everything depends on that hand-made quoting being right. The insert-or-ignore probably also relies on a unique constraint on the guid column, which still needs a look.

I'll fill a ContentValues with DETAIL_CHECKSTATE and call familyDbHelper.update with a "DETAIL_PERSON_GUID = ?" selection and `key` as the argument. Only when update reports no rows do I add the guid and call insert. This does not depend on a constraint. I need to confirm that FamilyDbHelper exposes update and insert, and that ContentValues is imported. A null `key` probably makes the bind fail; the existing catch would record it in lastError. Tests should cover the first save inserting a row, a second save changing the state without duplicating the row, and a state containing quotes being stored verbatim.